Move the interactor interfaces IMobileKeyboardStateInteractor and IScreenSizeChangedInteractor out of the common interactors package into the internal interactors package, beside the other internal interfaces. Everything that uses them, including injected factories and UI code, must keep compiling and behave the same.

This interactor class is declared in de.caldetix.yana.common.interactors. It implements or uses the keyboard-state and screen-size interfaces, which it imports from the common interfaces subpackage. It already pulls Size and ISchedulerProvider from de.caldetix.yana.internal, but IDisplayProvider still comes from common. Moving the two interfaces means every import of them has to point at de.caldetix.yana.internal.interactors.interfaces. Here that is only the two import lines. No type, method or behaviour changes, so a re-export or alias in the old package is not worth adding.

Other consumers need the same import update. Those include a Kotlin UI file that uses IScreenSizeChangedInteractor and a Dagger factory that imports IMobileKeyboardStateInteractor. The factory is probably generated, so a rebuild should refresh it. I still need to search the project for any remaining references to the old package path, including in tests and Dagger modules. A clean build that compiles is the real check. Existing tests for this interactor should pass without changes.